MessageDialog is cluttered with fully qualified type names and a pointless local flag that is always true before hiding. The same kind of noise runs through the dialog helpers. I want the code cleaned up so it reads plainly, without changing behaviour, since it makes the dialog code harder to read and maintain.

In MessageDialog the field and the private constructor parameter spell out app.ui.dialogs.WindowHelper in full, and the first-open path declares java.awt.Window the same way. The hide path sets a final boolean success to true and then tests it before calling super.hide(). That check can never fail, so it only suggests an error path that doesn't exist. I'll use the simple names WindowHelper and Window and call super.hide() directly after the controller.isEnabled() guard. Using the short names probably needs matching imports, or WindowHelper must already be in scope, and I need to check for clashes with other Window types.

The same cleanup applies alongside it: redundant alias locals in DialogUtils, CompositeIcon and AbstractDialog, an unneeded cast in TokenKind, and extra parentheses in TextSplitter. None of this should change behaviour. A test should pin down two things. The first open still registers and centers the window while later opens only show it. Hiding is still skipped when the controller is disabled.